Job offers and job bookkeeping still run against the old profile object. The daily bonus timer, the quest menu and the battle level panel now read and write the live save. They add, sort and remove quests and battles in one place while the job manager counts and edits another. Job offers, active-job detection, endless-tier changes and removal of failed endless jobs should all act on the same live save record the other screens use. Otherwise quest counts, unlock checks and endless progress drift apart from what is shown and stored.

Every decision in the job manager currently goes through game.gameData.profile. The offer logic uses profile.getLevel() in several places. It gates the 10% boss-rush default on defaultJob.unlockLevel, chooses between the always-tried random pool below level 31 and the 66% roll at or above it, and rejects jobs below their unlock level. The endless-job skips compare profile.getHighestLevel() against the level plus 300, and plus 50 with a 40% roll. The fallback from level 31 scans profile.getJobs() for types already held. The refresh loop finds the active killjob, leveljob, endlessjob and boss_rush records in profile.getJobs(). The endless result path reads and writes profile.getEndlessTier() and removes a failed job from profile.getJobs(). computeScaledTarget starts from profile.getLevel().

The other screens now work on gameData.liveSave. The daily bonus timer tops up jobs against liveSave.getBt().size. The quest menu sorts liveSave.getBt() in place and removes from it by identity. The battle panel removes from liveSave.getBt(). If this class keeps its own view, it scans one list while the real quests sit in another. The "already has" check, the active-job references and removeValue would all miss. Because removal is by identity, a reference taken from one array and removed from the other silently does nothing. That is the real breakage, not only a naming mismatch.

So I point every read and write here at liveSave, using the accessors the other files already use. getO is the level: the timer and the quest menu compare it with minLevel and with 20, 40, 80 and 5. getBt is the job list. For the highest level I use getCv, and for the endless tier I use getBx/setBx. Those two names are unclear, so before relying on them I still need to confirm against the save class that they really are the highest reached level and the endless tier. I could keep a small adapter that exposes getLevel/getJobs over liveSave, but that would leave a second vocabulary for one record while every neighbouring class calls the save directly. Going straight to liveSave keeps one source.

Behaviour must otherwise stay identical. The thresholds stay at 31, .66, .1, .4, +300 and +50. On success the endless tier still rises by one unless it is already 4. On failure it drops by 2 and is floored at 0, and achievements.jobCount is still decremented with the job panel refreshed. In refresh, killjob still counts as active only while jobDone is below jobTarget, and boss_rush counts whenever present. The references set in refresh now come from the same getBt array that removeValue later searches, so identity removal lines up again. One ordering subtlety remains: the quest menu sorts that array in place. Index-based loops here still work because each pass only checks names, but nothing should cache indices across a sort.

Other callers of profile-based job accessors may remain elsewhere and need a look so nothing still mutates the old object. The battle panel's pending battles now resolve to getBt as well, which suggests battles and jobs share one list. The fallback's "already has" scan will therefore also see pending battle records, which is probably intended but worth confirming.

A test should build a live save with a known level, highest level, tier and job array, then check a few things. Refresh should pick up active jobs from that array. An offer at level 30 versus 31 should follow the two paths. Endless should be skipped when the highest level exceeds the level by more than 300. A finished infinite endless job should raise the tier but cap it at 4. A failed one should remove the exact record from getBt, lower the tier by 2 with a floor of 0, and decrement jobCount.